When a service provider assigns a key to a DESFire card the user has already set up with this phone, the app does nothing about it. The card's new command sets (for example an install step) are not fetched, other apps on the phone are not told that the card's command sets changed, and the user gets no prompt to present the card. The user has no way of knowing the key needs installing on the card. The app should notice this, fetch the command sets, broadcast the change, and show a notification asking the user to install the key on the card.

Today the main screen job follows key status changes, such as a key becoming active or deactivated, and shows them in the row's status and banner. A key that moves onto a card the user owns is a different case. The change is about a device the phone hosts, not about the phone's own wallet, so nothing reacts to it. The card helper in the test doesn't even link the card to the phone. It registers the card with no `hostId`, so the backend has nothing to tell it which phone should handle pushes for that card. I'll make the helper look up the user's first host from `backend.hosts(email)` and pass its id as `hostId`, so the card is set up "with this phone".

On the app side, when a push says a key's `deviceId` now points at a hosted card, the job should fetch that card's command sets. It should then send a `CARD_COMMAND_SETS_CHANGED` broadcast with the command set names in `COMMAND_SET_NAMES`, and post a notification using a new string `notify_key_install_card` formatted with the key name. A broadcast lets whichever component handles the card pick up the work without the main screen knowing about it. The notification covers the user, who has to physically tap the card. A key for another device, or one with no card assigned, should probably leave things as they are. Whether the existing push routing carries `deviceId` changes still needs a look.

The test extends the existing status scenario. It offers a second key "Garage" with approval off, waits for the count to reach two, then assigns it to the card. It should pin down that a broadcast arrives whose names include "INSTALL", and that a notification exists whose content text equals the formatted install string for "Garage".